Mapping a rewound game's stats crashes or misbehaves when the game has no penalties data, or when the penalties stats list has fewer than two entries. In that case the game should still map, falling back to the default penalty values in the score info.

Right now GameStatsMapper passes game.getPenalties() straight into mapToIntStat. The result feeds ScoreInfo, and the code there already handles a null statInfo: it uses -36484 for both the home and away penalty values. But nothing before that point ever produces null for a missing or short penalties object. The stats list is probably indexed at positions 0 and 1 for home and away, so a null penalties object, a null stats list, or a list of size under 2 most likely throws inside mapToIntStat.

I'll read the penalties into a local and yield null when the object is null, getStats() is null, or the size is below 2. Otherwise I call mapToIntStat as before. That reuses the null fallback ScoreInfo already has, so I don't need to change mapToIntStat itself. Its other callers may rely on its current behaviour, and I still need to check them. Tests should cover four cases: null penalties, a null stats list, a single-entry list, and a valid two-entry list. The first three should give the default values and the last should give the real ones.